Our Robolectric tests pick items from popup menus, such as a weighing mode or zeroing from the total menu, or toggling an axle from a trailer menu. Each test class that does this has its own way of doing it. MainJobsTest keeps a private helper for it. RecordJobsTest repeats the same two lines inline. Any further test class would have to copy the logic again. There should be one shared way to choose an item from the most recently shown popup menu, used by every test that needs it. The tests should keep behaving exactly as they do today.

In MainJobsTest there is a private static pick(int item). It takes the latest PopupMenu from ShadowPopupMenu.getLatestPopupMenu(), gets its click listener through shadowOf, and calls onMenuItemClick with the menu item at that index. The tests call it after tapping R.id.total_menu_button to choose zero (0), gross (1) or load (2). They also call it after tapping R.id.trailer_menu_button to hit the "SHOW AXLE 1" entry. RecordJobsTest does the same thing inline. It assigns the popup to a local named modes and fires item 2 directly. That means two copies of the same Robolectric plumbing, and each file needs its own PopupMenu and ShadowPopupMenu imports.

The cause is simply that the helper lives in one test class. The package already has a final class App that collects shared test steps: logInAndConnect, meterSocket, query, shown, meterReceives and the settings navigation helpers. That is the natural home, and tests already reach for App.something. I'll move pick there as a static package-private method and give it a short doc comment saying it picks an item of the popup menu shown last. I prefer this to a base test class, because nothing else here uses inheritance and App is already the shared vocabulary. Leaving MainJobsTest's private copy in place and only fixing RecordJobsTest would still leave two definitions.

App needs the PopupMenu and ShadowPopupMenu imports. It also needs shadowOf to be resolvable there. The MainJobsTest helper used it, probably via a static import of Shadows.shadowOf, so I have to check that App already imports it and add the import if not. In MainJobsTest I delete the private method and the PopupMenu import. I keep ShadowPopupMenu, because the axle test still reads getLatestPopupMenu() directly to assert the "SHOW AXLE 1" title. RecordJobsTest can drop both PopupMenu and ShadowPopupMenu. Its shadowOf import may become unused, and I should look at whether anything else in that file still needs it.

Every call site changes from pick(n) to App.pick(n), with the same indices as before. The semantics don't change. The popup used is still whichever was shown last, so callers must still press the menu button first. If no popup has been shown, getLatestPopupMenu returns null and the call fails, just as it did before. The indices stay tied to menu order, so if the menu layout is ever reordered these tests break the same way they would today.

No new behaviour needs tests. The existing tests are the check, and they exercise every path. There is zeroing with the negative answer, where the meter receives the zero packet. There is switching modes, with the total header changing to "GROSS (KG)" and "LOAD (KG)" and the TruckState mode being stored. There is the trailer axle toggle updating hideAxle1. In RecordJobsTest there is load mode showing the record load button. All of them should pass unchanged after the move.

Finally I'll scan the other test classes in the package for the same inline getLatestPopupMenu/onMenuItemClick pattern. Any that turn up can switch to App.pick too, so the helper really is the single place for this.